Sharing a link natively without a callback, before any sign-in has happened, breaks when the share dialog returns its result. The activity result should be handled cleanly even when no callback manager exists yet. Callers can share without signing in first, so this case has to work.

Right now processOnActivityResult calls mCallbackManager.onActivityResult directly. That field is probably only filled in lazily through getCallbackManager, for example during sign-in or when a share registers a callback. If shareLinkNative is called with a null callback before any sign-in, the field can still be null when the result comes back. Forwarding the result would then throw a null pointer exception. I plan to route the forwarding through getCallbackManager() so the manager is created on demand. The other option is a null check that skips forwarding, but that would quietly drop results that other registered handlers may expect. Lazy creation matches how the rest of the class already gets the manager.

The test should recreate that state exactly. It clears mCallbackManager on fb through reflection, shares with a null callback, and answers the share action with RESULT_OK and a post id. It then continues with the existing recorded share to confirm that later shares still report post or cancel normally.